UserProfileView reads the customer name and code through an unclear JSON object type, c_2 from f.a.a. The rest of the app is moving to the standard org.json.simple types. This screen should use the same type so it stays consistent and readable and builds against the common library.

Today UserProfileView imports c_2 from f.a.a. It casts AppConfig.getRetryListener() to that type, then reads CUSTOMER_NAME and CUSTOMER_CODE with get(...).toString() inside a try block. The name c_2 says nothing about what the object is. Other screens probably fill that config slot from a parser response. Since those writers are being switched to JSONParser and JSONObject, the reader here has to cast to JSONObject too. If it doesn't, the cast is likely to fail and the catch will swallow it, so the fields stay empty.

The fix is to swap the import for org.json.simple.JSONObject and change the declaration and cast. The key lookups and the existing comment about missing keys throwing first do not change. Whatever stores the retry-listener object still needs a look to confirm it now stores a JSONObject. A test should check that a stored JSONObject with both keys fills the name and code, and that a missing key still fails the same way as before.